On the calculator's loan tab with no car model chosen, typing a price and pressing done does not reliably show the line saying how much more the loan costs than paying cash. It should appear once a non-zero price is entered, so loan buyers can compare costs.

In loan mode the price refresh only calls updateDownPayment and never touches the visibility of tv_more_price, so with no model loaded that view probably keeps whatever state it started in. The done handler for et_lc_prices also calls resetInsureItems before it parses the new carPrice. That reset probably recomputes prices, so it works from the old value, which is 0 when no model was picked. The focus-loss handler has a similar issue: it assigns carPrice and stores the price in calculatorBean even when the typed value is 0, although its comment says prices of 0 are not applied.

I will set tv_more_price to VISIBLE or GONE from carPrice in the loan branch of the refresh, right before updateDownPayment. In the done handler I will parse carPrice first and then reset the insurance items. In the focus-loss path I will parse into a local value and only assign carPrice and store the price when that value is non-zero. A Robolectric test should open the calculator without a model, switch the pager to the loan page, enter 200000 and press done. It should then check that tv_more_price is shown and that its text starts with "比全款多花".